The analytics player-state mapping compares the playback state against a bare literal 4 to detect the ended state. This is opaque to readers and breaks silently if the player library's state values ever differ. The check should be tied to the player's own definition of "ended", with behaviour unchanged.

Right now `playerState` returns -1 while `loaded` is false. It returns 3 when `playbackState == 4`, and it reports playing as 1 and everything else as 2. The 4 is a magic number that happens to match ExoPlayer's ended state. Nothing in the code links the two, and the Javadoc repeats the literal "(4)". If a later ExoPlayer version renumbered its states, analytics would misreport without any compile error. So I compare against `Player.STATE_ENDED` instead. To make it resolve I add the `com.google.android.exoplayer2.Player` import, and I drop the "(4)" from the comment so it no longer restates a value that belongs to the library.

This is a pure readability and robustness change. Since the constant's value is 4 today, the mapping stays exactly the same, including the -1 for unloaded and the 1 and 2 branches. Other places in the analytics code may hard-code player state numbers too, and those still need a look. A small test should pin down the whole mapping: not loaded gives -1, `Player.STATE_ENDED` gives 3 even when playing is true, playing in any other state gives 1, and the rest gives 2.